The servlet's action-handling code wraps `req.getParameter(...)` in an explicit `(String)` cast every time it reads "ActionParam" or "Msgs" before passing the value to `StringUtils.getString`. `getParameter` already returns a String, so the casts are redundant. They add noise, trigger compiler and IDE warnings about unnecessary casts, and make the code read as though something unusual is happening. Clean up these call sites so the parameter reads look like the other `getParameter` calls nearby, such as the one for "ActionCol". Behavior must stay exactly the same.

Across several branches of the action dispatch, the delete handler, "ValidateCq", the scan-queue add, the CQ export, "RecalculateUserRels", the custom list-view action, and the message-cache lookup near the end, the code reads a request parameter with `StringUtils.getString((String) req.getParameter("ActionParam"), "")` or the same for "Msgs". The value then feeds `getParameterList`, `req.getParameterValues`, or `StringUtils.isNumeric`. In each case the `(String)` cast is applied to something that is already a String.

There is no underlying bug. The cast is a no-op, and it probably survives from a time when the surrounding code was written against a raw or older API. The neighbouring read of "ActionCol" calls `StringUtils.getString(req.getParameter("ActionCol"), "")` with no cast, so the file is already inconsistent. Tools flag the casts as unnecessary, which buries warnings that matter.

The fix is to drop the cast at each of these call sites and leave the rest of each expression untouched. I considered pulling the repeated `StringUtils.getString(req.getParameter("ActionParam"), "")` into a small helper, since it appears many times. That would widen the change and move code around in a long dispatch method, and the stated goal is only to remove noise. Keeping each line in place also keeps the change easy to review.

I need to confirm that overload resolution does not change. If `StringUtils.getString` had overloads taking `Object` and `String`, removing a cast could in principle select a different one. Here the argument's static type is String with or without the cast, so the same overload is chosen either way. Null handling is also unchanged. A missing parameter still yields null from `getParameter`, and `getString` still substitutes "". That means the existing `actionParam == null || actionParam.equals("")` checks behave as before, and `StringUtils.isNumeric(messageCacheId)` still sees an empty string when "Msgs" is absent.

No other code needs to change. The casts are local to these expressions and nothing depends on them. Before finishing, I should search the file for any remaining `(String) req.getParameter` occurrences I might have missed, and look at other servlets that may share the pattern. Those are outside this change, though.

Testing is about confirming nothing moved. The file should compile cleanly without the unnecessary-cast warnings at these sites. Any existing tests for the affected actions should pass unchanged. If I add a test, it should pin down two cases. First, a request with no "ActionParam" still takes the empty-parameter path in the delete and validate actions. Second, a request with a non-numeric or missing "Msgs" value skips `MessageCache.getCachedMessages`, while a numeric one still restores the cached messages.